The ad carousel page no longer builds. It sets the scale type on its image views and the overlay media views, and the typeface on overlay text, but those assignments don't resolve against the current view classes. Sibling ad views have the same problem. The page needs to compile again and behave exactly as before: same image fitting, same overlay scaling, same fonts.

In CarouselItemView, an image that fails AdGeometry.isWithinBounds gets FIT_CENTER on imageView plus fitCenter on the loader. Each overlay FLMediaView gets CENTER_INSIDE when overlay.image.noCrop() is true, and FIT_CENTER with fitCenter otherwise. The overlay text gets a typeface from FlipboardManager.instance.getTypeface, but only when both fontWeight and fontType are present. All of these use Kotlin property assignment (scaleType = …, typeface = …). That syntax only works if Kotlin sees a matching getter and setter pair. My guess is that FLMediaView and the other view classes now expose setScaleType and setTypeface in a form Kotlin won't treat as a property, so the assignments stop resolving. I still need to confirm that on the classes themselves.

I could add matching getters to those view classes. But they are shared widely, and that would widen the change. Calling the setters explicitly is the smaller fix and keeps the same values and the same branch conditions. I'll apply the same fix to FLMediaViewGroup's noCrop branch and to ConstructedNativeAdView's reset block. Other call sites in this build pass also need updating, such as the renamed User accessors and the FloaterView members that are now properties. A test should pin down the scale types: FIT_CENTER for an out-of-bounds image, CENTER_INSIDE for a noCrop overlay, FIT_CENTER for other overlays. It should also check that the typeface is left untouched when either font field is missing.